The shopping cart module reaches its layouts, view IDs, strings and colours through a `ShoppingCartResources` holder, and some classes use `ConfigResources` for config strings. These should use the module's own generated `R` class (`com.torlanix.module.shoppingcart.R`), and `app.config.R` for config resources. That lines the module up with the normal Android resource convention, so the extra indirection can eventually be retired. The visible behaviour must not change: the same layouts inflate, the same views are found, the same dialog texts and analytics labels are sent, and fragment transactions still target the same container.

Today the sale-page check fragment and its helper classes (the base fragment, the soldout click listener, the favourite move callback) import `com.torlanix.module.shoppingcart.ShoppingCartResources`. They resolve everything through it: `layout.shoppingcart_check_salepage`, IDs like `shoppingcart_recycler_view` and `shoppingcart_content_frame`, strings for dialogs and analytics, and the colour `cms_color_regularRed`. `FavoriteMoveCallback` also uses `ConfigResources.string.ga_data_action_favorite_add_trace`. The goal is for all of these to go through the module's generated `R` instead, so the code uses standard resource access rather than a parallel holder.

I'll swap the import for `com.torlanix.module.shoppingcart.R` and replace each `ShoppingCartResources.` qualifier with `R.`, keeping every resource name exactly as it is. The work is mechanical. The risk is a name that exists on the holder but not as a real resource in this module's merged R. Things like `R.string.ok` or `cms_color_regularRed` may come from a dependency, and that still needs a look. With non-transitive R classes enabled, a dependency's resources would not be visible through the module's R. The compiler will catch any miss, so a clean build is the real check.

I'm leaving `AppResources` alone. `ga_shoppingcart_check_salepage` and `ga_data_category_favorite_shoppingcart` still go through it, because that holder belongs to a different module and migrating it is a separate step. For the config string in `FavoriteMoveCallback`, I'll use the fully qualified `app.config.R.string...` rather than importing it. Two classes named `R` can't both be imported in one file, so the qualified form is the clean option, and it lets me drop the `ConfigResources` import.

I could instead keep `ShoppingCartResources` as a thin alias that delegates to R. That leaves two ways to say the same thing, though, and call sites would keep drifting. A direct replacement at each call site is the simpler end state. Whether the holder class can be deleted depends on what else still references it elsewhere in the module, and that needs checking before removing it.

The edge cases are about constant semantics. R fields in library modules are not final, so any `switch` on these IDs would break. None of the touched code switches on resource IDs, though. It passes them to `inflate`, `findViewById`, `getString`, `ContextCompat.getColor` and `transaction.containerId`, and all of those accept non-final ints. Format arguments stay the same in every call that takes them: the soldout count, the qty limit, and the shipping and pay-type limit prices. Nothing in the control flow changes.

For verification, compilation is the main gate. Beyond that, a UI or instrumentation test should open the check-sale-page fragment and confirm that the recycler view, progress bar, bottom button and empty view are found. It should also trigger the soldout and delete dialogs and assert their texts, and check that tapping the bottom button still commits the checkout fragment into `shoppingcart_content_frame`. An analytics test should confirm that `fa_shopping_cart` and `fa_view_cart` resolve to the same strings as before. The test for the favourite-move path should check that the GA action from the config module is still sent.